Several request-building methods in the BravetoVan class keep the formatted transaction timestamp in two local variables: one holds the `yyyyMMddHHmmss` string, and `trdDate` is just a copy of it. Some methods read one name and some read the other. This makes readers ask whether the header transaction date and the cash-receipt date could ever differ, even though the comment says they must always match. I'd like each method to keep a single timestamp variable and use it everywhere that date is needed. The messages sent to the VAN must stay byte-for-byte the same.

In each of the four message builders, the code creates a `SimpleDateFormat("yyyyMMddHHmmss")`, formats `new Date()` once into `tempDate`, and then assigns `trdDate = tempDate`. In the first two builders, the cash-receipt date field `ctrdDate` is built from `tempDate` with `BravetoUtil.rightPad(..., " ", 14)`, while the header uses `trdDate`. Both names point to the same string, so behaviour is already correct. The second name is only noise. It also makes the existing comment, "Formatted once and reused, so the header date and the cash receipt date in the body always match", harder to check at a glance.

My plan is to format straight into `trdDate` and build `ctrdDate` from `trdDate`. That way one variable visibly carries the timestamp for both fields. I could go the other way and keep `tempDate` while dropping `trdDate`, but `trdDate` matches the naming of the other fields (`trdNo`, `taxAmt`, `ctrdDate`) and follows the 거래일자 comment, so keeping it reads better. I will not call `df.format(new Date())` a second time for `ctrdDate`. The two calls could land on different seconds and the header and body dates would then disagree, which is exactly what the comment warns against.

Edge cases are limited. The formatted string is always 14 characters for this pattern, so padding `trdDate` to 14 gives the same result as padding `tempDate` did. The third and fourth builders declare `tempDate` too, but in the parts I can see they never build a `ctrdDate` from it. I still need to search all four method bodies for any later use of `tempDate` before removing it. If a reference is left, compilation will fail, so the compiler will catch anything I miss.

Nothing outside the method bodies has to change, and no signatures change. A useful test would build each message with a fixed clock, or parse the output, and check two things: the header transaction date and the cash-receipt date are identical, and the full message is unchanged from its current output.